The home screen crashes when a slide's icon colour is missing or isn't a colour string Android can parse. Top-background handling should tolerate bad or absent colour data: the location label should simply keep its current background instead of the app throwing.

Right now applyTopBackground first swaps the top image, using the slide's own background picture if it has one and otherwise the home head picture. It then builds a rounded GradientDrawable and calls Color.parseColor on getIconColor for the slide at pos. The doc comment already admits that this throws unless the string is one parseColor accepts. A null value probably throws as well, so any slide with a blank or malformed colour from the server takes down the activity.

I'll wrap the parse in a try and return early on failure. That way setCornerRadius and tvLocation.setBackground never run, and the label keeps whatever background it had. The image swap above has already happened, so the picture still updates. I prefer this to falling back to a default colour, because that would replace a perfectly good previous label background. I'm catching Exception rather than only IllegalArgumentException so that a null string is covered too. The doc comment needs updating to match.

A test should pass an invalid string, an empty string and null, and check that there is no crash and the label background is unchanged. It should also pass a valid hex colour and check that the rounded background is still applied.